When a contact is saved to the local server without the first phone number but with an office or home number, the duplicate check builds a broken lookup query and fails. It should still find existing entries using whichever numbers are present.

Before these checks, xpath is probably started by an earlier branch, most likely with the "root/local[" prefix and a first number condition. When that branch does not run, xpath is still null. The officeNumber and homeNumber branches then append "  or  @...=" to it. In Java that produces a string beginning with "null  or  ", which lastNoteIsExistByXPath cannot evaluate. The office and home conditions were written on the assumption that some earlier condition already exists.

I plan to make each of those two branches check for null first. If xpath is null, the branch opens the expression with "root/local[". Otherwise it adds the "  or  " separator. This keeps the current string building and avoids collecting conditions in a list and joining them, which would be a bigger rewrite. I still need to check where the closing "]" is added, so the bracket is closed in every case. I also need to see what happens when all numbers are empty and xpath stays null. Tests should cover office-only, home-only, office plus home, and all three numbers, and compare the exact xpath string passed to lastNoteIsExistByXPath in each case.